The free-teachers screen does not build against the project's current shared code. It imports a network helper from a package that does not exist, overrides a layout hook the base activity no longer declares, and calls token, API, toolbar and loading-dialog methods under names those classes do not have. Its Gson setup also calls an unclear `c()` method. Sibling screens such as student search, timetable and homework notice already use the current names. This screen should compile again and keep its behaviour: the offline toast, the authenticated day-based request, and the dialog closing on every path.

Right now `FreeTeachersActivity` extends `core.base.ui.BaseActivity` and overrides `getLayoutResId()`. It checks `hasToolbar()` before setting up the action bar. It gates `loadFreeTeachers(dayId)` on `NetworkUtils.isOnline(this)`, with `NetworkUtils` imported from `core.util`. It fetches the token with `AppUtils.getToken` and issues the call through `ApiClient.getInstance(this).getApi()`. It closes the loader with `loadingDialog.dismiss(activity)`. The other screens changing alongside it import `core.network.NetworkUtils`, override `getLayoutId()`, check `isToolbarEnabled()`, use `AppUtils.getAuthToken` and call `getApiService()`. This file still expects an older set of names, so it fails to compile.

The cause is a mismatch between the names this activity uses and the names its dependencies provide. Most call sites have an obvious counterpart in the sibling screens. The Gson builder is different. `builder.c()` is not a `GsonBuilder` method I can identify, and its intent is unclear. Lenient parsing fits a screen that deserializes loosely formed server JSON and already registers a `BooleanTypeAdapter`, so I probably want `setLenient()`. It still needs a look whether other screens parsing the same payloads configure the builder that way.

I could add aliases in `BaseActivity`, `AppUtils`, `ApiClient` or `LoadingDialog` so the old names keep working. That would leave two names for each operation and hide the drift that the sibling screens are already resolving. So I bring this activity onto the current names instead. `dismissDialog(activity)` is what I expect `LoadingDialog` to expose, but I still need to confirm it there, because none of the other screens shown call it.

The edge cases should behave as before. When offline, the method shows the `no_network` toast and returns early, leaving the list, the spinner choice and the dialog untouched. The request body still carries the session's DbCon and the 1-based day `Id`. The dialog is dismissed after the response is handled whether or not it succeeded, again in `onFailure` after the `not_responding` toast, and once more on teardown. Each of those keeps its `loadingDialog != null` guard. The toolbar branch still runs only when the base class reports a toolbar.

The tests to write are small. First, the activity compiles and inflates `activity_free_teachers`. Second, with no network, no call is enqueued and the toast appears. Third, a successful response with lenient, boolean-adapted JSON fills the list and closes the dialog. Fourth, a failure closes the dialog too. A build of the whole module will also show whether any other screen still uses the old names.